When the loading screen reports normal load, finish, or failure, an action queued earlier by a previous callback can still run afterwards. That lets stale delayed loads fire after a newer state has been reached, so the game view can load twice or in the wrong mode. Each callback should cancel all earlier queued work before scheduling its own.

In the LoadingListener callbacks, loadNormal and the finish and failure paths call handler.removeCallbacks(null) and then, in the first two, post a lambda with postDelayed after 500 ms. On Android, removeCallbacks with a null Runnable matches nothing, so it is a no-op. A lambda queued by an earlier callback, such as loadForNormal(response) or loadAfterFinish(response), survives and still runs, possibly after the failure branch has already hidden the loading view or after a different load path was chosen.

Keeping references to each posted Runnable and removing them one by one would also work, but removeCallbacksAndMessages(null) clears everything on this handler in one call, which is the intent. The catch is that it also drops any other pending callbacks or messages on the same handler. I still need to check how handler is used elsewhere in the class to be sure nothing unrelated depends on it. A test should fire loadNormal and then the failure callback within 500 ms and assert that loadForNormal never runs.